Button-tap events kept in LiveData (change password, pick head image, add photo or video) fire again when the phone rotates. The rebuilt screen re-observes and gets the old value, so the action repeats. Each tap should be handled exactly once on every screen.

In `UpdatePwdViewModel`, `updatePwd` flips `updatePwdLiveData` between false and true. Because it is a plain `MutableLiveData`, the last value is replayed to any new observer. `UpdatePwdActivity` works around this by checking for non-null, setting the value back to null, and then calling `updatePassWord`. That trick only lives in one activity. It also triggers a second dispatch, which is why the null check is needed at all. The same kind of event field exists in `RegisterMessageViewModel`, `SubsidyDetailsViewModel`, `PersonalCenterViewModel` and `AddComplaintViewModel`, and those probably have no guard.

I would rather fix this once in a `MutableLiveData` subclass in the utils package than copy the null-reset into every screen. The subclass keeps a pending flag that `setValue` raises, and wraps each observer so it consumes the flag. The activity's observer can then just call `updatePassWord`. The toggle still alternates false and true, and the observer ignores the value.

There are a few edge cases. The flag is shared, so with two observers only one receives the event. `postValue` still goes through `setValue`, so it is covered.

A test should check that one tap calls `updatePassWord` once, that re-observing after recreation calls nothing, and that two taps give two calls.